BrimeLioClientBase exposes its event sender and serializer through the opaque types r_2 and s_2. Callers who want to inspect or replace these components cannot tell what contract they satisfy. The fields should be typed as the standard Kotlin function interfaces they actually implement, so the contract is clear.

Right now BrimeLioClientBase declares eventSender as r_2 and serializer as s_2, both from the F3 package. DefaultEventSender and DefaultSerializer implement those interfaces, and their singleton instances are what the fields hold. The names say nothing about the shape of the call. In practice these are a four-argument callable and a five-argument callable, which is exactly what kotlin.jvm.functions.Function4 and Function5 express. So I am switching the default classes to implement those interfaces and retyping the two fields to match. I am using the standard types rather than renaming the F3 interfaces, because any Kotlin lambda of the right arity then fits without an adapter. The l_2 retry policy import stays as it is for now.

The fields become raw Function4 and Function5. That loses nothing compared with the untyped interfaces, but it is looser than a parameterised type. The default classes' invoke overrides have to line up with the Function4 and Function5 invoke signatures, so I need to check those bodies. I also need to check every other place that references r_2 or s_2, whether it calls them or implements them, because those probably change with this work. A test should confirm that the fields still hold the default singletons and that invoking them through the new interfaces behaves as before.